The view binding class for the advanced search fragment stores the two date inputs it attaches focus listeners to in fields called view2131689739 and view2131689740. The names give no hint of which view each field holds, so anyone checking that unbind() detaches the right listener from the right view has to trace the assignments by hand. The fields should be named after the views they hold, matching the other binding classes being renamed alongside. Behaviour must stay exactly the same.

Right now AdvancedSearchActivityFragment_ViewBinding looks up asBtnBefore and asBtnAfter, casts each to an EditText on the target, and keeps each raw View in a private field so it can later detach its OnFocusChangeListener. In unbind() it nulls the target fields, then clears each listener and nulls the stored view. The storage fields carry numeric names. You can only see that view2131689739 is the "before" input by reading where it is assigned. Nothing is broken; the problem is legibility.

I'll rename the two fields to btnBeforeView and btnAfterView. These names follow the target fields btnBefore and btnAfter and add a View suffix. That suffix keeps them apart from the EditText fields on the target and matches the pattern used in the other bindings, like hourBtnView and closeBtnView. I'll touch only the declarations, the two assignments and the four lines in unbind(). The lookups, casts, listener bodies and the order of detaching stay exactly as they are. Each numeric name appears only inside this class and the fields are private, so no other code refers to them. I still want a quick search to confirm nothing else uses the old names.

This change alters nothing at run time, so it needs no new test. The existing behaviour is what a test should hold down. After binding, a focus change on each input reaches its own handler, beforeClickHandler or afterClickHandler. After unbind(), both inputs have no focus listener and the target's btnBefore and btnAfter are null. A mix-up in the rename, such as clearing the "before" view twice, would fail that check.